Several test classes start the launcher screen by repeating the same two steps: start StartActivity, then idle the main looper 300 ms so its delayed network check runs. StartTest keeps a private copy. The step should live once in the shared test base so every test launches the same way.

Right now StartTest has a private launch() that starts StartActivity with a null intent and idles the main looper for 300 ms. MainScreenTest and AdTest write the same two lines inline, once with the restart intent and once with null. The 300 ms exists because the launcher runs its network check that long after onCreate. If the delay ever changes, every copy has to change with it. I'll move this into AppTest as a protected launch(Intent) that calls the existing start(type, intent) and then idles. That way the controller still gets tracked in started and cleaned up the same as before. It takes an Intent so MainScreenTest can pass the restart intent. StartTest and AdTest pass null.

AppTest now needs the StartActivity and java.time.Duration imports. StartTest drops its private helper and its Duration import, and its calls become launch(null). One comment on the helper should record why it waits 300 ms. There is no new behaviour to test. The existing launcher tests still check that the retry button shows when there is no network and that next(start) goes to the main or ad screen. Those checks confirm the shared helper waits long enough.